When the app opens with a stored session and the check of that session fails, for example because the device is offline, the launcher screen stays empty. The sign-in buttons are hidden and nothing navigates, so the user is stuck. In that case the screen should show the sign-in options again, and signing in with Facebook should work from there.

On launch, AuthorizationActivity resumes a stored session by fetching the user. It hides R.id.auth while the check runs and navigates through checkAndNavigate only in onSuccess. No onFailure is overridden, so a failed fetch leaves the buttons invisible for good. The user-fetch wrapper's own onFailure calls super and logs, but it never dismisses the progress bar and never passes the failure on to the caller's apiCallBack. I'll make the wrapper dismiss progressBarHandler and forward the failure. In the resume path, onFailure then makes R.id.auth visible and runs initiateFirebaseAuth and initiateFacebookAuth. Those have probably not been called on this path, so the buttons would do nothing if I only made them visible.

While I'm here, the Firebase and Facebook login callbacks leave the spinner up on any code they don't accept, including 403. Each of those branches should dismiss it, and Facebook should also show the failure toast. In this test I connect TestBackend and log out of Facebook's LoginManager so no stale login is in the way. Then I store a session and make user calls throw IOException through userCallsAnswered. The test checks that R.id.auth is visible and that clicking the Facebook button, its second child, starts FacebookActivity. That proves the handlers were wired, not just that the view was shown.